The weather animation's shared helper for screen size and random numbers has its API renamed and moved to another package. WeatherView still calls it under the old package and names, so it won't compile. It needs updating to match so the screenshot code keeps working.

WeatherView builds its snapshot bitmap from the screen width and the screen height minus the status bar height, which it reads from the visible display frame's top. It gets the size from WeatherUtils.screenWidth and screenHeight, imported from the animation.util package. The helper now lives in animation.bitmap and uses getter-style names: getScreenWidth, getScreenHeight, randomInt, randomRange and randomSign. The effect classes (rain, snow, fog, sand, lightning, scrolling) are being moved to the new names at the same time. WeatherView has to follow or the module breaks.

This is a rename only. I keep the same arguments and the same status-bar subtraction, and I change nothing else in how the bitmap is built or drawn. I won't keep a wrapper under the old package. A single location avoids two copies drifting apart. The remaining callers still need checking, to be sure no reference to animation.util.WeatherUtils survives. A test should confirm the snapshot bitmap still measures the screen width by the screen height minus statusBarHeight.